When the hosting fragment pauses, DialogFragmentBase hides its dialog. That makes the dialog vanish whenever the fragment is partly covered but still visible, such as behind a transparent activity or in multi-window. The dialog should stay up while the fragment is started and hide only once the fragment is stopped.

Right now onPause sets `called` and then calls hide() on the dialog if there is one. onStop only sets `called`. The class comment says show on start, hide on pause, dismiss when the view is destroyed. Showing in onStart but hiding in onPause is asymmetric. Pause fires whenever the fragment loses focus, even while it is still on screen, so the dialog can disappear and reappear without any real visibility change. The natural counterpart to start is stop, so I move the hide into onStop, using the same null check on `this.dialog`. onPause goes back to only setting `called`.

onStop is final, so subclasses cannot skip the hide. I also update the class comment to say "hide on stop". Dismissal on view destruction stays as it is. A test should drive the fragment through pause and check that the dialog is still showing. It should then drive it to stop and check that the dialog is hidden, and after restart, that it is shown again.